The tag screens (rename, delete, add, create temporary tag, edit description and others) build their request parameters with a project-specific name/value holder class. This duplicates what the Apache HTTP library already offers and keeps the request helper tied to a home-grown type. Every caller that sends form parameters through the REST helper should instead use the standard name/value pair interface and its basic implementation. The requests must still go to the same endpoints with the same parameter names, values and order, so server behaviour and the retry and error handling in each screen do not change.

In RenameTags the background work builds a URI with RestApi.createURI(METHODS.TAGS_RENAME), fills a List<NameValueGroup> with entries keyed by RestApi.PARAMETERS constants, and passes that list to RestApi.getDataFromURL. There are two branches. One sends drawer email, cabinet, drawer and file ids, the tag key, the new tag name and the file's user id. The other handles temporary tags: it strips the "tmp" prefix off tagKey and sends that shortened key with the new name, the drawer's cabinet id, PARAM_DRAWER_ID, the drawer email and mLogin's user id. Nothing is wrong with which parameters are sent. The problem is the container type.

NameValueGroup is our own wrapper, and it does the same job as the Apache NameValuePair interface. I want the request helper and its callers to use the standard interface so the list can probably go straight into the HTTP client's form entity with no conversion step. This cannot be done one file at a time. If getDataFromURL is typed to take List<NameValuePair>, every caller has to switch together, and that includes DeleteFileTag, AddNewTag, CreateTempTag, EditDescription and the other callers elsewhere in the project. I still need to check RestApi itself, and whether anything else constructs or reads NameValueGroup, before the class can be dropped.

The simplest route is to swap the types in place. Each screen keeps its List and keeps the same add calls in the same order, and each new NameValueGroup(...) becomes new BasicNameValuePair(...). I am not going to add an adapter that converts NameValueGroup lists inside RestApi. That would leave two parallel types alive and hide the conversion from the callers. I am also not going to rework the screens into a shared parameter builder. The repeated blocks are noticeable, but merging them would change far more than the type.

There are some edge cases to settle. BasicNameValuePair takes two Strings, so the values from getCabinetId(), getDrawerId(), getId(), getUserId() and PARAM_DRAWER_ID have to be Strings. If NameValueGroup accepted other types, those call sites will not compile and will need an explicit conversion. The PARAMETERS constants also have to be Strings. As far as I remember, BasicNameValuePair rejects a null name, while a null value is allowed. NameValueGroup's null handling may differ, so I should check whether drawer.getEmail() or tagKey can ever be null at these points. The tagKey.substring("tmp".length()) step and the check on an empty result, which sets the retry message before moving to the next file, stay as they are.

On the platform side, the org.apache.http classes are deprecated on newer Android versions. I need to confirm the build still includes them, probably through the legacy Apache library declaration in the Gradle config. Otherwise the new imports will fail to resolve at compile time, or the classes will be missing at runtime on recent devices.

A test should fix the exact parameter list each path sends. For the file-level rename, it should check that the seven names and values go out in order to TAGS_RENAME. For the temporary-tag path, it should check that the key sent is tagKey without its "tmp" prefix and that the user id comes from mLogin rather than the file. The same kind of check on the add, create and delete requests would show that the type swap kept the wire format the same.